When loading the native ad waterfall fails, the error goes unhandled. The listener never hears back, so the load never finishes and the failure is never recorded. A failed waterfall load should be logged and reported, and the listener should still be told that the load has ended.

Right now the chain in NativeBrareRoLoader runs its work on AdsExecutor.executor, observes on the main thread, and subscribes with only listener::onWaterfall. There is no error consumer. So when the upstream emits an error, RxJava probably routes it to the global error handler, which may crash the app. Either way, onWaterfall is never called, and whatever waits on the listener probably stays in a loading state forever. The fix is to pass a second, error lambda to subscribe.

Inside that lambda I log the error message through Logger and send the throwable to ErrorReporter. Then I call listener.onWaterfall with an empty WaterfallQueue, so the caller's load ends through the normal path. I prefer this to adding a separate failure callback, because that would widen the listener's interface. I still need to check that the listener handles an empty queue as "no ads" and that WaterfallQueue has a no-argument constructor. A test should force the source to error and then assert two things: the error is reported, and onWaterfall receives an empty queue exactly once.